Clear out redundant conversions and misleading names in the data-access code. Lookups wrap ids that are already strings in another string conversion, thumbnail sizes get needless casts, and the helper names the account argument of its lookups "rowId". The code should read plainly, with no change to what is stored or found.

When storing a video, the DAO casts the thumbnail width and height to long before putting them into ContentValues. In findVideoByVideoId it builds the selection arguments with String.valueOf(videoId), even though videoId is already a String. Both are noise. I will drop the casts, because the column is an integer column whichever put overload is chosen, and pass videoId as it is. The same pattern turns up in CustomContentDao and YouTubeChannelDao, so I am cleaning those up at the same time. The TubetterSQLiteOpenHelper wrappers call their first parameter rowId, but it is matched against account_id. Renaming it to accountId lets me delete the comment that only existed to explain that.

There is one real edge case. String.valueOf on a null String gives the literal "null", but passing null directly into selectionArgs probably makes the query throw. I still need to check that no caller passes a null video id. A test should confirm that a video inserted under one account can be found by that account and id, that the same id under another account is not found, and that thumbnail width and height come back unchanged after insert and read.